In TobuyActivity's members injector, the names still say "quick adapter": the provider field and parameters are called quickAdapterProvider, and the static injection method is injectQuickAdapter. The field it actually writes on the activity is plain adapter. The mismatch makes the injector harder to read and search. It is also out of step with sibling activities whose adapters are being renamed the same way. The injector's names should match the field they fill.

Right now TobuyActivity_MembersInjector holds a Provider<TobuyAdapter> named quickAdapterProvider. The constructor and the static create factory both take it. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectQuickAdapter, which assigns instance.adapter. The @InjectedFieldSignature already points at TobuyActivity.adapter, so only the injector's own identifiers are stale. The same stale naming is in the WantBuyList, Areia, TopicSquare, ProductLineAll and ConditionaResult injectors. In the Areia one the method is injectMQuickAdapter. I want all of them to read injectAdapter and adapterProvider, so this file gets renamed along with them.

This is a straight rename. The field, the constructor and create parameters, the call in injectMembers and the static method all become adapter-based. The injection order, the annotation and the field write stay exactly as they are. I leave the method's parameter name mQuickAdapter alone, because it is local and invisible to callers. The one real risk is that injectQuickAdapter is public static, so any caller outside this class would stop compiling. I still need to search the project for such references, for example in component code or tests, and update them. There is no change in behaviour to test beyond compiling. A simple injection check should confirm two things: after injectMembers, the activity's adapter field holds the provider's instance, and the presenter is still set first.